The size-meter tasks in the fax send editor name their count argument "position", even though it is the size of the message measured against `maxCount`. The misleading name makes the available and over-size arithmetic hard to read and easy to misuse. The naming should say what the value actually is.

`AvailableSizeMeterTask` takes an int through `create`, stores it in a private final field called `position`, and in `run` writes `maxCount - position` and `maxCount` into `msg_size_available` on `sizeMeter`. `OverSizeMeterTask` does the same thing with `position - maxCount` and `msg_size_over`. The value is clearly a size compared against the maximum, not a position. Renaming it to `size` in the field, the constructor and the factory of both classes makes the subtraction read correctly and keeps the two classes consistent. I am doing both in one go so the pair does not drift apart.

This is a pure rename. `create` keeps its signature apart from the parameter name, so callers in `SendFaxEditFragment` need no change. Behaviour does not move: the arithmetic, the next-button handling and the `session.isDone()` branches stay exactly as they are.

A test, if any, should confirm that both meters still format the same remaining and over counts for sizes just below, at, and above `maxCount`.